The activity page screen no longer lines up with the shared APIs it depends on. Its two lifecycle overrides, the product-detail setup call and the filter-closing calls on the list fragment still use names those classes are dropping or renaming. It needs to follow the renamed base-activity hooks and fragment methods so it keeps building, opening product details from a list item and closing an open filter on Back, like the sibling search and brand screens.

Right now ActivitysPageActivity overrides runAction, which sets the theme and content view, and initData, which creates the ActivityPageFragment if needed. It calls setProductInfo on a new ProductDetailFragment and calls hideFilter(true) on the list fragment in onBackPressed. The shared pieces are being renamed across the app. ProductDetailFragment's setter becomes setProductParams with the same ten arguments, and ActivityPageFragment's filter-closing method becomes toggleFilterDrawer. The BaseActivity5 hooks probably change too, since ProductDetailActivity already overrides initView, so I map runAction to initView and initData to bindListeners. I am only renaming here. The method bodies, the argument order including the two trailing nulls, and the true flag stay as they are.

In onBackPressed, onRefresh() stays as the check for whether the filter is showing, both on listFragment and on the back-stack ActivityPageFragment. BrandAggregationActivity is moving to the same onRefresh/toggleFilterDrawer pair, so the two screens stay consistent. The name onRefresh is unclear for that purpose, but changing it is outside this rename. SearchListFilterActivity and ProductDetailActivity take the same setter rename. I still need to check that no other override of the old hook names is left on a BaseActivity5 subclass, because a leftover would quietly stop running. A test should check three things: the layout still appears on launch, a tapped item opens the detail fragment with the passed position and size, and Back closes an open filter before any fragment is popped.